The page-callback contract sits in the top-level app.pdf package next to adapters and helpers. It is shared by several screens and adapters, and the view-holder hooks are mixed into it. We want it in a core package of its own, with the view-holder hooks separate. The image-to-PDF screen must still compile and behave the same.

Today ImageToPDFActivity implements only PageActions, imported from app.pdf. PageActions now moves to app.pdf.core. The moved interface imports app.pdf.ViewHolderCallback, which suggests the view-holder hooks are being split into their own interface, probably one that PageActions builds on. I have the activity declare both ViewHolderCallback and PageActions. If PageActions already extends ViewHolderCallback, naming both is redundant but harmless. It also keeps the activity visibly bound to the view-holder hooks even if that inheritance changes later.

Every other class that names PageActions needs its import changed or added too, or it breaks after the move. ThumbnailAdapter and the page-organizer code are among them, and I still need to check the rest of the project for any others. The split of the 203 branch across two lines does not change the logic. The CROP_IMAGE_EXTRA_RESULT handling stays the same. A test or a plain build should confirm that the project compiles and that thumbnail drag and crop results still reach the activity.